Several date helpers give wrong answers. Relative times between one and two days old get no "天前" label. Chat and short-day labels compare only the day of the month, so they break across month boundaries. The current week of the year returns the day of the year. Durations of an hour or more come out in minutes. Date-time comparison misreads afternoon hours. The last day of a month can be wrong when today's date is past the end of a shorter target month. I want each helper to return the correct calendar result, because these values are shown to users and used in comparisons.

The relative-time description has a gap. The "N天前" branch requires time_diff to be greater than two days. The hour branch stops at exactly one day. So a timestamp between one and two days old matches neither and probably falls through to whatever comes after. I will lower the day branch's lower bound to anything over 86400 seconds, so that range reads "1天前", and fix its comment to match.

formatChatTime and formatShortDay parse the "dd" of now and of the timestamp and subtract them. That works only within one month. Yesterday being the 31st while today is the 1st gives -30, so the switch on diff never reaches the right case. Subtracting raw millis and dividing by a day would measure elapsed time, not calendar days. Something from 23:00 yesterday seen at 01:00 would count as zero. Instead I will add one private helper. It takes each date's year, month and day, builds a GregorianCalendar at local midnight for each, and takes the difference in days. I round rather than truncate, because a daylight-saving transition can make a day 23 or 25 hours long. Both methods keep their switch unchanged and only change how diff is computed. The "dd" SimpleDateFormat in each stays declared. I need to check it isn't used further down before deciding whether to leave it. Future timestamps still give a negative diff, as before, and whatever default the switch has handles them.

getCurrentWeekOfYear asks the Chinese-configured calendar for DAY_OF_YEAR. It should ask for WEEK_OF_YEAR. The week numbering then follows that calendar's locale rules, which is what a caller would expect.

formatDuration checks `seconds>=60` first, so anything an hour or longer is reported in minutes. The hour and day branches are unreachable. They are also wrong on their own: `seconds/60*60` parses as `(seconds/60)*60`. I will order the checks from largest to smallest (day, hour, minute, second) and put parentheses around each divisor. compareDateTimeStrings uses "hh", the 12-hour field. A value like "12:30" won't compare correctly against morning times, so it should be "HH".

The last-day-of-month helper sets YEAR and then MONTH on a calendar that still holds today's day of month. On the 31st, asking for a 30-day month or February makes the lenient calendar roll into the following month. getActualMaximum then reports that month's length, and the last day comes out wrong. Setting DAY_OF_MONTH to 1 before the month fixes this. Month is still taken as 1–12 and converted with month - 1.

Tests should cover each fix. For relative time, check that something about 1.5 days old yields "1天前" and that values at and just over the 28-day cutoff still split as before. For the chat and short-day labels, fix "now" on the first of a month with a timestamp on the previous month's last day and expect diff 1. Also check a year boundary and a DST-change date. For formatDuration, check that 59, 60, 3600, 7200 and 86400 seconds map to seconds, minutes, hours and days with the right counts. Check that "13:00" compares after "11:00" on the same date. Check that the last day of February and of April comes out right when the current date is the 31st. getCurrentWeekOfYear should match the calendar's WEEK_OF_YEAR.